Datalog definitions often declare a display format longer than 8 characters, such as "%5.1f AFR", and write the type or units in capitals, such as FLOAT or "AFR". No test checks that such a log records and reads back correctly. A file header field is probably limited to 8 bytes, so a long format or capitalised type could be truncated or misread without anyone noticing. I want coverage showing that these channels still come back with the right values and maximums.

The existing log test builds a controller, feeds it realtime bytes, records through a DataLogger and reads the values back. Its definition probably uses only short, lower-case formats, so it never exercises the awkward cases. The datalog header seems to keep a short name in 8 bytes. A format like "%5.1f AFR" is longer than that, and a type written as FLOAT instead of float could be matched case-sensitively somewhere. Either could lose a channel, shift a column or decode the wrong type. I am not changing the logger. I am adding a test that pins the behaviour so any such slip shows up.

Rather than hand-building a Controller, I load an inline INI text through the DefinitionLoadTest.load helper. That way the test runs through the real parsing of [OutputChannels] and [Datalog] entries, including the quoted format and the capitalised type. The block is 4 bytes. rpm is a U16 at offset 0, and afr is a U08 at offset 2 with scale 0.1. So the bytes 0x0D, 0xAC, 147 should decode to 3500 rpm and 14.7 AFR, if the U16 is read big-endian as I expect. I list afr before rpm in the datalog, so column order differs from offset order, and the float and int types are both covered.

Delivery is asynchronous. I register a CountDownLatch listener and resend the bytes up to 50 times, waiting 100 ms each time, until one frame is processed. Then I close the logger and reopen the file with a fresh reader. I look up the channels by their capitalised names and read exactly one record. The test asserts both values and that getMax for AFR is 14.7, which checks the stored header statistics as well as the record data.